A stranger built from the server's stranger info currently carries only a user name and JID. Their nickname, account id, avatar and role are thrown away, so screens showing strangers fall back to bare usernames and no pictures. Strangers should show the public details the server already sends.

Right now generateAStranger returns null when the info or its username is empty. Otherwise it creates a User from the username and sets the JID on the given domain, or on my server's XMPP domain when none is given. It then looks the name up in contacters. Every other field of StrangerInfo is ignored, so anything rendering that User sees no nickname, akey id, avatar thumbnail or role id. The fix is to copy those four fields onto the User right after constructing it. That way the later contacters lookup works on an already populated object.

Only akeyid has a has-check in the proto. I'll set it to null when it's absent rather than let the proto's default get stored as a real id. Nickname, avatar and role are copied as they come. I still need to check what the code after the contacters lookup does with a known contact. If it merges or prefers the known one, stranger values must not overwrite better local data. Callers that filled these fields in themselves probably need to be looked at too.

A test should build a StrangerInfo with all four fields and check that they come through on the User. It should also check that a missing akeyid gives a null akey id.